Calling hashCode on a DoctorService whose serviceVariants list is null throws a NullPointerException, even though the constructor accepts a null list. Such objects should hash without error, so they can go into hash-based collections like any other instance.

Right now DoctorService.hashCode calls serviceVariants.hashCode() directly and adds the result to the value HashUtil.combineStringHash builds from uid, name and description. The constructor lets serviceVariants be null, so hashing a valid instance can throw. The existing comment even says so. Name and description already go through the string combiner, which probably tolerates nulls, so the list and uid are the fields without a guard.

The smallest fix is to use 0 for a null list and leave the rest of the expression as it is. That way instances with a non-null list keep their current hash values. I could reject null in the constructor instead, but that would break callers that pass null today. I need to check whether equals also compares serviceVariants safely when it is null. A test should hash a DoctorService with a null list without an exception and confirm the hash is stable across calls. It should also confirm that an instance with a non-null list hashes the same as before.